The month pager listener in RecordActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the page-selection logic, which maps a pager position onto the adapter's pager list, hard to read and maintain. The parameters should carry descriptive names that match what the values mean.

The anonymous MonthPager.OnPageChangeListener names the parameters of onPageScrolled and onPageSelected arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page position. It is reduced modulo calendarAdapter.pagers.size to pick an entry that may be null, and that entry's seed date then drives currentDate. With a name like arg0, a reader has to work out that the value is a position before the modulo mapping makes sense. I am renaming them to position, positionOffset and positionOffsetPixels, the usual meaning of these page-change callback parameters. The names in the interface itself probably differ, so the overrides pick their own.

This is a rename only. The modulo indexing, the null check on target and the getSeedDate flow keep their current logic, and onPageScrolled and onPageScrollStateChanged stay empty. Kotlin allows override parameter names that differ from the interface's, so callers do not change. The only risk is a warning about named arguments. Existing behaviour tests for page selection should pass unchanged, and no new test is needed beyond checking that it compiles.